Several call sites in the UI plugin no longer compile against the current `UseCaseProvider` and web view APIs. The provider now exposes its use cases as Kotlin properties (`songInfo`, `wxDispatcher`) instead of `getX()` methods. The web view's URL is read through an explicit `getUrl()` call rather than a `url` property.

Update the UI plugin to use these accessors so the module builds again. Song info lookup, WeChat login and logout, and the `openUrl` duplicate-URL check must keep working exactly as they do now.

`UIPlugin` currently reaches its use cases through Java-style calls: `UseCaseProvider.getSongInfo()` for the action-sheet song lookup, and `UseCaseProvider.getWxDispatcher().getFollowSingerList()` in three places. Those three are the login handler, `handleLogout`, and the login path that then refreshes the authst on the `CustomWebView`. `openUrl` compares the requested URL with `runtime.webView?.url` and returns early if they match. With the provider now exposing Kotlin properties, `getSongInfo()` and `getWxDispatcher()` no longer resolve from Kotlin. The web view type now apparently reads its URL through a declared `getUrl()` function, so the property syntax also fails. `EventPlugin` and several view models hit the same breakage, and `BaseActivity`'s go-back interception setter is renamed, so the fix has to be made consistently across those callers.

I could add `getX()` shims back onto the provider to keep the old call sites. That would duplicate every accessor and undo the point of the Kotlin surface, so I am switching the callers to `songInfo` and `wxDispatcher`. For the URL I am calling `getUrl()` directly. The downstream calls stay as they are: `callback`/`invoke` on the song-info use case, and `getFollowSingerList`, `login`, `unbindAccount` and `checkLoginInBackground` on the auth manager.

One point to check is whether `songInfo` hands back a fresh use case or a shared instance. Assigning `callback` on a shared instance could let overlapping requests overwrite each other's callback, so that provider behaviour needs a look. In `openUrl`, a null web view still yields null, which never equals a non-null `url` string, so that path is unchanged. Tests should confirm a clean build, that `openUrl` still short-circuits when the current page URL matches, and that login and logout still act on the same follow-singer auth manager.